The listen and resource-fetching code uses misleading names, and this makes it hard to follow. A parameter called mac carries whatever device identifier is sent. A Gson instance is named json, which clashes in meaning with the JsonObject values nearby. A parsed product is called interactivity, and a presenter is called lpi. Names should say what the values actually are, so readers don't misjudge the data flow. Behaviour must stay exactly the same.

In ListenInteractor, onSendACR takes a parameter named mac but only writes it into the "device" property of the request JSON. It probably isn't always a MAC address, so I'm naming it device to match the key it fills. In the resource callback, the Gson instance is called json, even though the same block works with JsonObject results. The A2C branch parses into a2CProducts, which is a single ProductApi2Cart, not a collection. The other branch pulls a JsonObject called obj out of the "product" key and deserialises it into a Product named interactivity. I'm renaming these to gson, a2cProduct, productJson and product. Each name then states its type and how many things it holds, and the word interactivity no longer gets mixed up with the separate interactivity flow.

This is a rename only. The JSON keys, the "A2C" check, the TypeToken types, the 200 status check and the ClassCastException handling all keep their current meaning. The same naming applies elsewhere: the onSuccessGetProduct and onSuccessGetResource parameters in ListenActivity become product, and lpi in CoreFirebaseMessagingService becomes listenPresenter. Callers of onSendACR pass arguments by position, so they need no edits, though the interface declaration's parameter name should probably match too. Since behaviour doesn't change, existing tests should pass as they are. A test would only need to confirm that the device value still lands under "device" and that both parse branches still hand a Product to the listener.